The expansion download test's setup registers two nearly identical HTTP handlers, one for the full OBB and one for a server that cuts each response short. They duplicate the Range parsing and response writing, and the short one doesn't record the Range header it received. I'd like the setup deduplicated so both endpoints behave consistently and adding more server variants stays easy.

Right now the setup method creates "/main.obb" and "/short.obb" contexts separately. The main one reads the Range header into lastRange, parses the offset by stripping non-digits, and writes everything from that offset. The short one does the same parsing into a local variable, caps the body at 100000 bytes per request, and never updates lastRange. Apart from lastRange, the only real difference between them is that cap, so the main handler is just the short one with a cap of content.length.

I'll pull the handler into a private helper that takes the path and a per-request byte limit and computes the length as the smaller of the limit and the remaining bytes. The two registrations become one-liners, followed by starting the server and building the base URL. One behavior change is that the short endpoint now also sets lastRange. That makes resume assertions possible against either endpoint, though a test that checks lastRange after several short requests probably only sees the last one. The status rule stays the same: 200 at offset zero and 206 otherwise. Existing tests should pass unchanged. The key thing to keep covered is that a resumed download of the short endpoint assembles bytes identical to content.